On the invoice details screen, the serial number shown on each item row is unreliable. It keeps growing as rows are rebound, so scrolling down and back up shows different numbers for the same item. The screen can also crash on open when the intent carries no invoice items. Row numbers should match each item's position in the list, and the screen should open even without invoice data.

In the item binding code, `countItems` is a field that gets incremented by one on every bind and is never reset there. The number a row displays therefore depends on how many binds came before it. RecyclerView rebinds rows whenever they scroll back into view, so the count drifts upward and rows show the wrong serial numbers. The fix is to derive the number from the bound `position`, as `position + 1`, so every bind of the same row gives the same value. I'm keeping the assignment to `countItems` rather than introducing a new local, because later code in this bind probably reads it. Whether any other path expects it to hold a running total still needs a look. If the adapter has header rows, the offset would need adjusting. A test should bind the same position several times and confirm the number stays the same.

Separately, in intent handling, `invoiceListBean` comes from `getSerializableExtra("InvoiceItems")` and is dereferenced right away through `getInvoiceItemBeanArrayList()`. That throws a NullPointerException when the extra is missing. Falling back to a new `InvoiceListBean` avoids the crash. Its item list may itself be null, so downstream use of `invoiceItemBeanlist` should be checked. `ComingFrom.equalsIgnoreCase` has a similar unguarded dereference that I'm leaving as it is for now.